The shop-list, shop-search, questionnaire-list and questionnaire-search screens each need to be told at launch which kind of list or search to show. Today the shared catalogue of intent extra keys has no entry for any of these, so callers cannot pass that choice through an Intent in the typed way the app already uses. The screens should be openable in each of their modes from anywhere in the app.

ExtraKey is the enum that pairs each intent extra name with the class of its value. It already covers domain objects like QUESTIONNAIRE, SHAKE and USER_SHAKE_LIMIT, and CouponListType from the mallshow package is already imported here. There is no key for the mode of RetailsActivity, RetailSearchActivity, QuestionnairesActivity or QuestionnaireSearchActivity. Those screens are being opened from new places: the wallet's earn tab starts QuestionnairesActivity, and MainActivity starts QuestionnaireSearchActivity. The screens probably read their mode at startup.

I'm adding four constants, each bound to the nested enum of its activity: ListType, SearchScope, ListMode and SearchType. Keeping the value class on the key lets callers and readers stay typed, as the other entries do, and avoids raw string extras. I can't reuse RetailListFragment.ListType because it describes fragment list types, not the activity's own type. Each of those nested enums must exist in its activity, and callers that open the screen with no extra need a sensible default. A test should open each screen with its extra set and check the resulting title or list, probably inside OtherVersionScreensTest.